Paging through the fever survey list is unreliable. If the user edits the search box after a search and then scrolls down, the next pages are fetched with the new text and mixed into the old results. Scroll listeners also pile up with each new search, so one scroll can fire several page loads. When a later page comes back empty, the whole list is replaced by "Records are empty". Paging should stay consistent with the search that started it, and reaching the end should keep the loaded records on screen.

Today `FeverSurvey(pos, from)` reads `EtSearch.getText()` into a local `searchBy` on every call, first loads and later pages alike. The infinite scroll listener calls this method for the next page, so any text typed into the box since the last search leaks into page requests. I'll make `searchBy` a field and refresh it only when `from` is "0", the restart case. Later pages then reuse the stored value. Clearing the text field on each search would also avoid the leak, but it is worse for the user and does not match the intent.

On a first load the success path sets the layout manager and adapter, then calls `addOnScrollListener(createInfiniteScrollListener())`. It never removes the previous listener, so each new search adds another one and a single scroll can trigger duplicate requests. Calling `clearOnScrollListeners()` just before adding the new listener keeps exactly one. I should check that no other scroll listener is attached to `Rv_VS` elsewhere, because clearing would remove it too.

The empty-array branch currently covers everything except a submission, so a final page with no records hides the list and shows "Records are empty". I'll narrow that branch to exclude `from` equal to "1", which I take to mean a later page. An empty later page then leaves the existing list alone. Tests should cover: edit the search text and then scroll, and the request still uses the original term. Run two searches and confirm that one scroll sends one request. Return an empty later page and confirm the records stay visible.